The equalizer state handler types its two state holders, the current audio effects and the list of available profiles, with the unclear names `h0.a0` and `h0.W0`. Reading the class, you cannot tell which holder is only read and which is also written. The same opaque names appear in the rating prompt, the gallery page and the zoom slider. I want these classes to use the standard Compose runtime state types, so that their intent is obvious. The equalizer's behaviour must stay exactly as it is now: toggling, selecting, saving and the two slider kinds.

`EqualizerStateUpdate` is a small callback that switches on `kind`. Kind 0 toggles the equalizer. When switched on, it picks the first available profile; when switched off, it clears the profile. Kind 1 selects a profile and leaves the profile list alone. Kind 2 saves an edited profile and makes it current, even when its id matches no stored profile. Kind 3 sets the second copy argument, and any other kind sets the third. Every branch copies the current `AudioEffects` with `copy$default`, writes the result back into the effects holder, and hands it to `onChanged` together with the current profile list. Both holders are stored as fields of type `a0`. Inside the branches, the profile holder is sometimes read through a local typed `W0` and sometimes through one typed `a0`.

The problem is that nothing in `a0` or `W0` tells a reader what they are. From how they are used, `a0` is probably a mutable state holder, because `setValue` is called on it. `W0` is probably its read-only supertype, since an `a0` field is assigned to a `W0` local without a cast. Those are exactly the roles of Compose's `MutableState` and `State`. I'll import `androidx.compose.runtime.MutableState` and `State` in place of the two unclear imports.

I'm keeping the existing split rather than typing every local as `MutableState`. The fields and the constructor parameters become `MutableState`, because the caller owns writable state. The effects local in every branch also becomes `MutableState`, since every branch writes to it. The profile local becomes `State` in kinds 0 and 1 and in the two float kinds, where it is only read. In kind 2 it becomes `MutableState`, because saving an edited profile probably writes the updated list back. That keeps read-only access visible where the code only reads. Assigning a `MutableState` field to a `State` local compiles because `MutableState` extends `State`.

Behaviour must not move at all. The `db.k.h` null checks keep their exact message strings, such as "$currentAudioEffects$delegate" and "$currentAvailableProfiles$delegate". The copy masks stay untouched: the comments name 14, 13 and 11, and the last kind visibly uses 11 with `f` in the third slot. The subtle edge case is kind 2 saving a profile whose id matches nothing stored. It must still become the current profile, whatever happens to the list. Kind 0 with an empty profile list also needs a look, to confirm that the choice of first profile is unchanged. The field names keep their `$delegate` suffix so that the check messages still make sense.

The constructor signature changes, so every place that builds an `EqualizerStateUpdate` has to pass values typed as `MutableState`. I need to look at those call sites. The same substitution is happening in `RatingPromptAction`, `GalleryPageContent` and `ZoomSliderKt`. There the composer calls also get their runtime names, such as `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`. The `State` and `MutableState` names must match the ones used in those files, so that holders passed between them line up.

A test should build the handler with real `mutableStateOf` holders for each kind and pin the resulting `AudioEffects` and the `onChanged` arguments. For kind 0, toggling on should select the first profile and toggling off should clear it. For kind 1, the selection should change and the list should not. For kind 2, the edited profile should become current, including when its id is unknown. For kinds 3 and above, only the targeted float field should change. In each case the effects holder should end up holding the same value that was passed to `onChanged`.